The search API now returns an optional page banner with search results, but the app ignores it, so the banner never reaches the listing screen. Search results should carry the banner through to the UI. Responses without a banner must keep parsing as they do now.

SearchV3Product is the @Keep data class that the search response deserialises into. It already holds optional extras with null defaults, such as algoliaQueryID, gaExperimentInfo, queryCategorizationTree and breadCrumb. It has no field for the banner, so the value is dropped at parse time and nothing downstream can use it. I'm adding a nullable String pageBanner defaulting to null as the last constructor parameter, following those other optional fields. Keeping it nullable with a default means responses that omit the banner still deserialise. Putting it last means existing positional constructor calls, probably in tests or fakes, still compile.

The model change is only the first step. The view model maps the response into the SearchProductState success state. That state needs a matching pageBanner field, and the mapping must pass response.pageBanner through. After that the fragment can render the banner. A test should deserialise a response both with and without the banner and check that the value, or null, arrives in the emitted state.